The house module's HTTP bridge still sends its GET, POST and raw-delete calls through the older meeting HTTP service. That path uses the house module's own callback type and a "forOriginJson" flag, and it has no way to tie a request to the calling screen's lifecycle. As a result, requests can outlive the page that started them, and house code handles responses differently from the rest of the app. House requests should go through the same meeting HTTP client as other modules. They should use the shared response callback, a toast/sheet flag and a lifecycle scope. Leave, finish and clear-offline-speakers must keep working.

Today `SecretHouseToHttpImpl` implements three router methods: `meetingGet`, `meetingPost` and `meetingDeleteRaw`. Each takes a `HttpResponseCallback` and a `forOriginJson` flag, and each hands everything to `MeetingHttpService` through `getReqRouter`, `postReqRouter` and `deteleRawRouter`. None of them takes a scope, so nothing binds a request to the caller's lifecycle. The callback type is also separate from the `ResponseCallback` the rest of the app uses. The router interface is where this needs to change. Its methods become `requestGet`, `requestPost` and `requestPut`. Each takes a boolean display flag, an autodispose `ScopeProvider` and a `ResponseCallback`, and this implementation follows that shape.

`MeetingHttpClient` already has `requestAsync` and `postAsync` with that signature, so GET and POST delegate straight to them. It has no delete path that takes a body. I am giving it a `deleteAsync` that Gson-encodes the `RouterParamsEncoder` output as a JSON request body and sends it through a `deleteBody` call on `HttpApiService`. That keeps the body-carrying behaviour of the old raw delete. I considered routing deletions through `postAsync` with some override instead, but the server endpoints expect a DELETE. The interface names this third method `requestPut`, yet the house API sends leave, finish and clear-offline-speakers through it. So the implementation calls `deleteAsync`, and I note that in a comment. The mismatch between the name and the verb is unclear and worth a second look at the interface.

The `forOriginJson` flag has no counterpart in the client, and the log lines no longer carry it. Callers that relied on raw JSON now get whatever `asModel` and `asModels` produce from the callback's type. Each house caller probably needs checking to confirm it declares a model type that matches. `deleteAsync` reads `callback.getContext()` straight away, so a null callback fails the same way `requestAsync` does. House callers must always pass one. Every house caller also has to be updated to the new method names and to supply a scope, and those edits are in other files.

A test should pin down several things. Each router method reaches the matching client method with the same api, params, flag, scope and callback. The delete path sends the DELETE verb with the encoded map as a JSON body. Success and list results arrive already converted, and errors go to `onError` with their code and message. A request bound to a disposed scope should not deliver its callback.